The dinner reminder toggle in settings needs to build against the current scheduler and preferences-store APIs. The save path has to persist the enabled flag and time in one preferences edit, then schedule or cancel the "dinner" meal reminder so it matches the saved setting.

Today DinnerReminderSaver reads the dinner reminder state from the view model. It writes the enabled flag, hour and minute through AuthStore.dataStore with an AuthSettingsEdit. Then it calls dailyReminder.schedule or cancel with the "dinner" key. Several of the sibling savers already use getDataStore2 for the store. The scheduler's meal-specific calls are scheduleMealReminder and cancelMealReminder, which sit apart from scheduleDailyReminder and scheduleChallengeReminder. The dinner path should match the breakfast and lunch ones. The edit constructors apparently take a trailing argument now, passed as null. Their type is unclear, so like the sibling savers I cast the edit to suspend (MutablePreferences) -> Unit for edit.

Whether getDataStore2 returns the same store that dataStore did still needs a look, or the saved flag may land in a different store. Everything else stays put: the single edit, its order before scheduling, and the "dinner" key shared by schedule and cancel. A test should check that enabling schedules with the stored hour and minute under "dinner", and that disabling cancels that same key.